The leaderboard for this winners list shows the wrong rank art. The top entry gets the generic rank4 styling, and the gold, silver and bronze art lands on entries two to four. Separately, tapping a different row to open its reward tooltip shifts the tapped row instead of resetting the row that was open before, so the layout jumps. The first three entries should show rank1 to rank3, and switching rows should restore the previous one.

In the bind code, the rank styling branches on index == 1, 2 and 3, and everything else, including index 0, falls to the rank4 branch. The list index starts at zero, so the leader never gets the mfather_rank1 art and the fourth player wrongly gets bronze. I shift the three checks to 0, 1 and 2 so the first three rows map to bg_leader_pati_mfather1..3 and mfather_rank1..3. Every index from 3 up then takes the default branch. I update the comment to match. A test should bind positions 0 through 3 and check which drawables each one gets.

The tooltip handler has a subtler bug. When another row is tapped (childView != null and selectedPosition != position), the code is meant to collapse the previously opened row. It hides childView's reward_tooltip correctly, but it resets topMargin to scaleDp(-105) on holder.mainBg, which is the current row's view, not the old one. I read main_bg from childView instead, so the margin reset and the tooltip hiding both target the same old row. Tapping the same row still skips this block, as before. childView is probably looked up from the layout manager and could be off-screen or recycled. The null check already guards that case. A test should open one row, tap another, and check that the first row's margin and tooltip are restored while the new row's margin stays as intended.